The club logo view crashes when it is inflated from XML with a layout_width or layout_height value that is neither a resource reference nor a "dip" value, such as "match_parent", "wrap_content" or "px". Such layouts should inflate without crashing instead of throwing during construction.

In ClubLogoImageView, the constructor loops over the XML attributes. For layout_width and layout_height it handles values starting with "@" as dimension resource ids. Any other value goes to the else branch, which takes the substring before "dip" and passes it to ScreenUtils.dpToPx. If the value has no "dip", indexOf returns -1 and substring(0, -1) throws. A keyword like "match_parent", "-1" or a "px" value therefore crashes inflation.

My fix is to reach the dip conversion only when the value contains "dip". Other values then leave width or height as they were. I could parse px or map the keywords to sizes, but this view only needs explicit sizes, so skipping unknown forms is enough. I need to check what width and height default to, and that later code copes when they stay unset. A test should inflate the view with "wrap_content", a "dip" value and a dimension reference, and confirm that none of them throws and the "dip" size still converts.